The passenger-side lift tests cover requesting a lift and the happy path, but they do not exercise the ways a ride can end early. Four endings are untested today. The driver refuses the request (status 2). The passenger declines the driver's acceptance (status 8). The passenger cancels while waiting for pickup (status 10). The driver cancels the pickup (status 11). I want a test that drives one passenger through all four against a single driver in one session and checks the dialogs, statuses and buttons at each step. These endings are the J14/J16 journeys, and a regression in them would leave passengers stuck or misinformed.

The test class already has building blocks. `requestLift` taps the driver's marker and "Zamów przejazd" and returns the offer id once the waiting dialog appears. There are also helpers for finding and pressing dialogs, polling with `until`, `awaitStatus`, and `passTime`, plus an `Api` for setting statuses from the driver's side. What is missing is a scenario covering the refusal and cancellation branches. It has to confirm that the passenger sees the right dialog text with the driver's name, and that the server ends up with the expected status (2, 8, 10, 11, and 100 once closed).

I chain all four endings in one test rather than writing four separate ones. The first request goes through `requestLift`. After that the passenger has already asked this driver once, so the request button path changes. Pressing `bbRequestLift` asks "Czy na pewno chcesz ponowić wezwanie?", and the code needs to answer "Tak". A small `requestAgain` helper captures that flow and reads the new offer id from `Api.offers("mOffereeId", driverId)`. Taking the first entry there probably relies on earlier offers being closed first, which is why I call `Api.close` and wait for `isAnyOfferOpen` to be false between rounds. A second helper, `toPickup`, builds on it. It requests again, the driver accepts (3), the passenger presses "Potwierdź" and then "OK", and the test waits for status 9. Two of the four endings start from that state, so sharing it keeps the test readable.

For each ending, the test checks these things. On driver refusal, the "Rezygnacja kierowcy" dialog contains "Jan Kowalski\nodrzucił zamówienie." and pressing OK moves the offer to 100. On passenger refusal, "Anuluj" on "Potwierdzenie przejazdu" gives 8. On passenger cancel, `bbCancelLift` is visible during pickup. Tapping it and answering "TAK" on "Anulowanie przyjazdu" gives 10, and after some time passes `bbRequestLift` is visible again. On driver cancel, "Niestety kierowca:" shows "Jan Kowalski\nanulował zamówienie." and the offer reaches 100.

The main edge case is timing. Dialogs come from polling, so every wait goes through `until` with a bound. Status transitions that depend on the client reporting back, such as 100 after the refusal dialog, also need polling rather than a single read. The `passTime(5)` before checking the request button gives the map time to reset its UI after a cancel. The test uses fresh users, "kierowca4" and "pasazer4", so it does not collide with other tests in the class.

No production code should need to change. If any assertion fails, that is a real defect in those endings.